When a user opens the destination form from the business trip form, taps one of the rows that loads a list (such as the country picker), and closes the form before the list arrives or the request fails, the app crashes. The late network reply lands in a form that is no longer on screen and tries to update its views and context. Closing the form early should simply discard the late reply, whether it succeeds or fails, and leave the user on the trip form with the app still running. This matters because slow or dropped connections make it easy to hit.

Every network call in BusinessTripDestinationFragment is enqueued with a Retrofit Callback<String>. Both onFailure and onResponse start right away by hiding loadingImageView, then parse JSON or show an error inside a try block. Nothing checks whether the fragment is still attached when the callback runs. These calls load lists like countries and cities for the from and to rows, and if the user hits cancelButton first, the callback arrives after the fragment is gone.

That is the crash. After the fragment is removed, the code that follows loadingImageView probably reaches for getActivity() or getContext(), which is now null, or does work that needs a live host, like opening a picker dialog or showing a toast. Some of that may be caught by the try blocks, but not all of it, and the failure paths do the same kind of UI work. So both callbacks can crash, and a test should cover a success and a failure.

The smallest fix that matches the code is a guard at the top of each callback: if !isAdded(), return before touching anything. I am choosing this over cancelling the Call objects in onDestroyView. Cancelling would mean keeping a reference to every call in fields, and cancelled calls still fire onFailure, so I would need the guard anyway. I also want to avoid trimming the guard to only the calls that seem risky. There are seven enqueue sites and each has the same pair of callbacks. A uniform one-line check in all fourteen keeps them consistent and is easy to review.

On edge cases: isAdded() is false once the fragment is removed from its manager, which is the cancel case. It is also false before it is attached, but requests only start from user taps on an attached form, so that should not matter. The guard drops the result entirely and leaves loadingImageView as it is. That is fine because the view is gone with the fragment. When the form is reopened it is a new instance, found again by the "popupForm" tag, so no state is carried over. In onFailure, t.printStackTrace() is also skipped after detachment, which I accept.

Beyond this file, the test support needs a way to hold a named request open so the race is repeatable. The test uses HomeTestSupport.slowRequests("getCountriesAPI") returning a CountDownLatch, so that helper probably needs to exist or be extended. Stopping HomeTestSupport.server is used to force the failure path.

The test should open the destination form from the trip form with buttonAdd, tap fromCountryLinearLayout while the countries request is held, and press cancelButton. It should wait until the form is no longer added, then release the latch and let the callbacks run. Next it stops the server and repeats with toCountryLinearLayout so onFailure fires after close. At the end the visible screen must still be the BusinessTripFragment, which proves neither late callback took the app down.